The measurement code is hard to navigate because its central types and helper classes carry numbered, meaningless names: the definitions class and its measurement-type enum end in "2", and the Steiner and Williams Basic measurement routines sit in classes whose names say nothing about which analysis they belong to. Anyone adding a measurement or tracing how one is computed has to guess where to look. The types and measurement helpers should have descriptive names that say what they hold. Every measurement must still dispatch to the same computation and produce the same values and guide lines as today.

Today Analysis stores its kind in a field typed Cephalometry2.AnalysisType2, and its guideLines and landmarks maps are keyed by Cephalometry2.PlaneType and Cephalometry2.Landmark. computeByType switches on that type and calls static helpers. The Steiner cases (SNA, SNB, SNOP, SNMP, ANB, the UINA/LINB pairs, PogNB, SND, IIA_Steiner, ULIP_Steiner, LLIP_Steiner) go to CephalometricMeasures2. The Williams Basic cases go to CephalometricAnalysis2. Other cases, such as IMPA, FMIA, BetaAngle, FMA, the Ricketts ones and the Eastman ones, go to classes that already have readable names. The trailing "2" names are the problem. They do not say which analysis a class serves, and "AnalysisType2" is easy to confuse with the Analysis class itself.

My plan is to rename throughout. Cephalometry2 becomes CephDefinitions, AnalysisType2 becomes MeasurementType, the Steiner routines move to SteinerMeasures, and the Williams Basic routines move to WilliamsMeasures. Java has no type aliases, so I can't keep the old names as thin aliases. A second enum or a delegating wrapper would leave two incompatible key types. A LinkedHashMap keyed by one would not accept the other, and the old names would stay in use. A clean rename across every file is the only way to make the confusion go away.

Inside Analysis the work is mechanical. The field type and the two map key types change to the CephDefinitions versions, and every Steiner and Williams call target is repointed. The case labels in the switch are unqualified enum constants, so they stay valid as long as MeasurementType keeps the same constant names as AnalysisType2. That is the main thing I have to hold constant. The calls to CephalometricMeasures, DentalAngleAnalysis, CoPointBAngleMeasure, CephMeasures and the Holdaway class keep their current targets. The method names on the Steiner and Williams helpers also stay the same, so each case still lands on an equivalent routine.

The other callers have to move in step, or nothing compiles. CephHelpTexts looks up measurements by the enum and takes the definitions object as a parameter. WilliamsAnalyses builds the map keyed by the type and puts PlaneType and Landmark keys into each Analysis. The new SteinerMeasures reads analysis.landmarks with CephDefinitions.Landmark keys and writes into m.guideLines with CephDefinitions.PlaneType keys. Key consistency matters most here. If a builder puts guide lines under one enum and a measure reads them under another, the lookup returns null and the assignment throws. Everything therefore has to use the one renamed enum. Any remaining references to the old classes elsewhere in the project still need a sweep.

Some behaviour has to carry over unchanged. measureSnaSnbAngles rounds SNA and SNB to one decimal before subtracting, rounds the difference again, and sets normRange to "2°". It also extends the N-A and N-B lines by 200 units past the second point. The interincisal routine folds only values above 360. I am not changing any of that. A null type would still throw at the switch, as it does now, and the helpers still need their guide-line keys to be present before compute runs.

A test should build a tracing with known landmarks and run computeByType for a Steiner type and a Williams Basic type. For ANB, for example, it should check the value string, the normRange of "2°", and the NA and NB guide-line endpoints. It should also check that every MeasurementType constant is handled without falling through unexpectedly. A help-text test should confirm that each looked-up key exists in measurements, so no lookup returns null.